On the start connection screen, tapping the connect button with no network disables the button, and it is never enabled again. Once the network returns, the user cannot connect without leaving the screen. With no network, the tap should do nothing and leave the button usable.

Right now connectionToggle disables btnConnection first. If the VPN is up, the call becomes a disconnect. When isNetworkConnected() is false, the method sets clickedTime to 0 and returns before setTextMsg. So the script call is never made, no status message or polling begins, and nothing enables the button again. The same early return exists in the connection activity, whose comment says outright that the button stays disabled there.

I could move the setEnabled(false) call below the network check. But the disable-first order guards against double taps for every other path, so I'd rather leave it as is. The smaller fix is to enable the button on the no-network return, in both activities, and update the doc comments to match. The tests should go offline, tap, and check that customConnectionToggle was not loaded. Then they restore the network, check that the button is enabled, and tap again to confirm the connect goes through as before.